After the user leaves the Connections screen, for example by tapping Home, something still keeps watching the screen's connection list and suggestion list. These lists live in a view model scoped to the activity, so they outlast the fragment. The leftover observers keep references to a screen that is gone and can react to updates nobody can see. The wanted outcome is that once the Connections screen is left, neither list has any observer still attached, while both are watched normally while the screen is shown.

While the Connections screen is up, its connections LiveData and its suggestions LiveData on MyConnectionViewModel each have observers. The view model is obtained against the activity, as ViewModelProviders.of(main) in the test suggests, so it survives after the fragment leaves. The observers probably get registered with an owner whose lifecycle is longer than the screen's view, perhaps the activity or observeForever. If so, nothing detaches them when the user switches to Home, and they hold on to the departed fragment and its views.

The fix I want is for every observer on these two LiveData fields to be tied to the Connections screen's view lifecycle, so leaving the screen removes them. That is simpler than calling removeObserver by hand in onDestroyView, which is easy to get wrong when a screen registers more than once. The suggestions observer matters too. It is probably attached only after the Suggestions tab is opened, so it may go through a different code path than the connections observer. I need to find every place either field is observed, including any adapter or helper class.

The test should open the Connections tab and seed one contact that yields no suggestions. It then taps SuggestionsLinear and waits for the zerostate view, so both observers are known to exist. It asserts hasObservers() on GetConnectionsLiveData and suggetionLiveData. After tapping Home and waiting until myconnectionrec is gone, both must report no observers. The first check confirms the scenario really attached observers. Without it, the final assertions would pass trivially.